The node-emitting code in TimerPaywallContent, and in the other composables that build layout nodes by hand, depends on `androidx.compose.ui.node.ComposeUiNode` for the node constructor and the property setters. It also calls `materializeModifier` as a plain function that takes the composer as its first argument. Those references no longer line up with the Compose API we build against, which needs an internal-API opt-in and exposes `materializeModifier` as an extension on `Composer`. These files need to compile cleanly against that API and still emit the same row, column and box nodes, with the same measure policy, locals, key hash and modifier.

Right now the top row in TimerPaywallContent materializes its modifier with `materializeModifier(composer, topRowModifier)`. It takes `ComposeUiNode.Constructor` as the node factory and passes `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` into `NodeUpdater.set`. The constructor and setters come from a node class that is internal to compose-ui. Touching them directly is why we end up fighting the internal-API rules and tying ourselves to its member names.

My plan is to route every one of these through `NodeUpdater`, which we already use for `set`, `init` and `run`. It will expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, plus `APPLY_ON_DEACTIVATED_NODE_ASSERTION`, which the card and calendar files use. That leaves one place that knows where these values come from. The alternative, keeping the `ComposeUiNode` import in each file, scatters that coupling across every file. `materializeModifier` becomes `composer.materializeModifier(...)`. The internal calls that remain, such as `startReusableNode`, `createNode` and `useNode`, still need `@file:OptIn(InternalComposeApi::class)` at the top of each file. I'll also drop the `ComposeUiNode` import and move `Arrangement` up with the other imports.

The order of operations stays as it is: policy, locals, key hash, then the key-hash init via `NodeOps.applyKeyHash`, then the modifier. So do the inserting and reusing branches. The same edit has to go into PaywallScreenContent, WorkoutCardContentLambda, the calendar grid and panel, and probably other files. I'll search for any leftover `ComposeUiNode.` references. A test should render the timer paywall and check that the row lays out its children and applies its modifier on first composition and after recomposition, when the node is reused.